The offline cache toggle listener in the navigation drawer refers to its preference key, its four switch thumb drawables and its stat event name by bare integer resource IDs. Nobody can tell from these numbers what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. I want these references to name the resources they mean, the way the surrounding fragments are being converted. Behaviour should stay exactly the same: same preference written, same thumbs chosen, same event tracked.

Right now OfflineCacheCheckedListener calls PrefsUtil.putBoolean with the key from getString(2131165679). Only if that write succeeds does it notify drawerListener and set one of four thumbs. The thumb depends on z and on whether AndroidApplication.appVersionCode is 0. If statTracker is non-null, it then tracks the event from getString(2131165558). The numbers work only while the generated R table happens to assign those values, and they say nothing to a reader. NavigationDrawerFragment reads the same key, 2131165679, to set listcache_switch's initial state. So the writer and the reader must agree.

I'll import com.teltevan.gundem.R and use symbolic names: R.string.pref_key_offline_cache for the key, R.drawable.switch_thumb_on, switch_thumb_on_night, switch_thumb_off and switch_thumb_off_night for the thumbs, and R.string.event_offline_cache_toggle for the event. I could add local constants holding the numbers, but that keeps the brittleness. I'll match the name to the value each number resolves to today, in particular the key that the drawer fragment also switches to. The off-night thumb was 2130838141 and not 2130838139+1, so I check it by value rather than by sequence. The control flow, including the failed-write path that only logs, stays untouched.

These names must exist in the resource files with the same content, and the drawer fragment's reader has to use the same name. A test should toggle the switch and check three things: the stored boolean under the offline-cache key, the thumb chosen for each of the four state and mode combinations, and that the event is tracked only when statTracker is set.